When the phone screen opens the code verification screen, the navigation call wraps the navigator result in an explicit cast to a builder type, plus an import used only for that cast. This is noise that hides intent. The call should read plainly while behaving exactly as it does now.

Right now showVerificationScreen builds a Navigator for the activity and calls goTo with a CodeVerificationFragment created from the raw text of edit_phone_number, targeting R.id.content. It then casts the result to Builders.Any.F before calling addToBackStack().replace().commit(). I suspect goTo's fragment-plus-container overload already returns a type that offers addToBackStack, so the cast adds nothing. I'll confirm that against the library signature. If it holds, I drop the cast and the Builders import, which has no other use here. If the chain didn't type-check without the cast, the compiler would tell me straight away.

This belongs with the same kind of tidy-up in the sibling files: needless view casts, unused locals and a pointless Object cast. Behaviour must not move. The same fragment, the same container, back-stack entry and replace all stay. A test or manual check should show that submitting a phone number opens code verification with the raw number, and that Back returns to the phone screen.